The karaoke preview screen no longer builds against the current karaoke code. It imports its view model from a package where that class no longer lives. It uses a misspelled song id. It reads the shared request code, permission list and extra keys from the base sing activity in a form that activity no longer offers. It also registers its callback through an app method that has since been renamed. The screen should compile again and keep working as before: load and show the song's lyrics, ask for recording permissions when needed, and open the sing screen with the right song id and record flag.

Today KaraokePreviewActivity imports KaraokePreviewViewModel from the karaoke.base package. The view model now sits in karaoke.b next to BaseSingActivity; it was renamed from SingViewModel, and its Factory builds it under the new name. The activity also refers to `ssongId`, both in the `loadDetail` call and when filling the bundle. I take that to be a typo for the base activity's `songId`. The class KDoc carries the same misspelling, so I'll fix it there too.

The other compile problems come from how BaseSingActivity exposes its shared values. The activity reads `requestCode`, `permissions`, `dataKey` and `startRecordKey` as properties. The base class probably offers them as static getters now, because SingKaraokeActivity is also being moved to `BaseSingActivity.getPermissions()`. I'll call `getRequestCode()`, `getPermissions()`, `getDataKey()` and `getStartRecordKey()` in the same way, instead of adding local copies of the constants. Keeping one source matters for two reasons. The request code sent with `ActivityCompat.requestPermissions` has to equal the one checked in `onRequestPermissionsResult`. The bundle keys have to be the ones SingKaraokeActivity reads back. Copies could drift apart silently.

`app!!.setBannerCallback` turns into `app.setAdCallback`. The rename follows the app class. Dropping `!!` assumes `app` is a non-null type on the base activity, which I still need to check. The behaviour stays as the comment describes it. SingKaraokeActivity opens from the callback whatever `success` is, and the song id and record flag travel as extras. The permission flow does not change. A matching request code with permissions still missing shows the `grant_message` warning toast; otherwise singing starts with recording on.

Any other callers of the old view model name or package, and of the old property-style access, need the same updates; SingKaraokeActivity is already being moved over. For tests, I'd check that `startSinging(true)` and `startSinging(false)` launch SingKaraokeActivity with `songId` under the data key and the matching boolean under the start-record key. I'd also check that a permission result is handled only when its code equals `getRequestCode()`. The view model factory should return a KaraokePreviewViewModel for that class or any of its superclasses and throw for any other.